The app no longer loads its built-in reference lists into the local database, or the profile lookups such as states and industries from the bundled assets, when it starts. Screens that depend on that data find it empty. Startup should populate this data on every launch, as the older version did.

In onCreate, JobseekerApplication sets up AppInjector, NotificationUtils and FirebaseRemoteConfig, and then installs an uncaught-exception handler. Nothing in that sequence seeds the database lists or the profile lookup data, such as StateFacade and IndustriesFacade content, from the bundled assets. So a fresh install, or a cleared database, has no reference data. ApplicationHelper.populateData already exists for this job, so the fix is to call it from onCreate and not write seeding logic again in the Application class.

I place the call after AppInjector.init and remote config, so injection is ready, and before the crash handler is installed. I still need to check whether populateData runs its work off the main thread, probably through AppExecutors, and whether re-seeding on every start is idempotent and does not create duplicate rows. A test should launch the application on an empty database and confirm the lists and lookups exist. It should then launch again and confirm the counts stay the same.